The config service's gRPC class gives no single descriptor listing all of its methods, so server reflection, registry tooling and similar utilities cannot discover the service as a whole. Expose one, built once and shared, covering both its GetConfig and Ping methods.

Right now the ConfigServiceGrpc class hands out individual method descriptors through getGetConfigMethod and getPingMethod, but nothing groups them under SERVICE_NAME. Anything that wants to treat the service as one unit has nothing to ask for. The other generated service classes are getting the same accessor, so this one should match their shape and not differ.

I'll add a volatile static field and a public static getServiceDescriptor that uses double-checked locking on the class. This is the same lazy pattern used in the other generated service classes, and it avoids building the descriptor during class initialization. Because the builder calls the existing method getters, their own lazy setup runs first. Concurrent first callers should all get the same instance. A test should check that the descriptor's name equals SERVICE_NAME, that it holds exactly the GetConfig and Ping methods, and that repeated calls return the identical object.